Many singleton providers cast the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). Similar casts appear on other typed lookups. They are noise. The goal is cleaner code that reads plainly, with no change in behavior.

Right now the lazy singleton getter in GenericTrackerForInMemoryObjects wraps injector.getInstance(SingletonScope.class) in a cast to SingletonScope. It then calls enterScope() inside the ScopeSet enter/exit try blocks. Later, it casts objectNameLabels.get(objectName) to String before passing it to errorReporter.putCustomData. The scope cast is redundant only if getInstance is generic over its Class argument. That looks likely, since the same cast is going away in many providers. I still need to confirm it against InjectorLike. The String cast depends on objectNameLabels being a String-valued generic map, and I need to check its declaration. If it is a raw Map, dropping the cast breaks compilation.

I'm only removing casts and not restructuring the scope handling. The try/finally ordering that restores ScopeSet and the thread stack stays untouched. The Integer cast on map.get(obj) in the summing loop stays for now. Because this change removes casts and nothing else, the build compiling cleanly is the main check. Existing tests of singleton creation and custom-data reporting should pass unchanged.